OrderInfo lets callers read the item name, description, callback URL, coin, count, extra data and sign, but offers no way to set them. Code that fills in an order a field at a time, such as a pay request or a test, cannot build a complete order.

Today OrderInfo exposes getItemName, getItemDesc, getCallBackUrl, getCoin, getNum, getExtra and getSign with no matching writers. Whatever fills these fields has to do it at construction, which does not suit code that builds an order step by step. I want a plain setter beside each of those getters, each just assigning the field. I still need to check that none of these fields is declared final, or the setters will not compile. I also need to see whether money and the fields between it and coin already have setters.

I prefer setters to a large constructor or a builder. They match the existing bean-style getters, and they leave current callers untouched. The setters do no validation. Coin and num are ints and can take any value, and string fields may be set to null, so checks stay with the code that consumes the order. A test should set each field and read it back through its getter. It should also make sure that an order built this way carries its values through the pay path unchanged.